The personal-library car screen, reached through the ARouter path /personal/myCarActivity, does not open on its own layout. It uses the name activity_my_car, which belongs to the legacy car list, so it cannot show the user's car. It should open on its own layout and display the car.

Right now MyCarActivity in the personal library calls DataBindingUtil.setContentView with R.layout.activity_my_car. That layout name is the legacy car list's. The ActivityMyCarBinding class even says that no implementation is registered for it. So the car screen cannot bind the brand and homologation rows, the car type text, the icon, the status or the save button. I am giving the screen its own layout, module_personal_activity_my_car, rather than reusing the legacy name. Changing activity_my_car itself would break the legacy car list.

Other pieces have to follow. The activity, and the binding's inflate and bind methods, need to point at the new layout. The app's DataBinderMapperImpl needs entries for the tag layout/module_personal_activity_my_car_0, both from tag to layout and from layout to a new ActivityMyCarBindingImpl. That implementation must also carry the included title layout. The test should sign in and add a car with plate 粤B12345. It then launches the screen and checks that 汉EV appears once loading finishes, and that the 我的车辆 title shows.